The upload-data builder does not compile against the current protobuf classes or the current harvester API. It refers to the message builders through dollar-joined names such as PBSDKData$CrashLog$Builder instead of the nested types. It also calls harvester, scheduler and collector methods under names those classes no longer offer. Until it builds again, the agent cannot assemble an upload payload with crash logs, WebView crashes, device info, activity, session, action, network and WebView results. Please bring the builder in line with the real proto types and harvester API without changing what ends up in the payload.

Right now the builder takes a static lock and creates a PBSDKTransfer UploadData builder. It then fills the builder in a fixed order. First comes any pending crash log from CrashDetail.takePending() and any WebView crash held in TrafficState, which it clears after reading. Then come an empty statmainid, a monitor time adjusted for sleep gaps, device info and activity results. Interact results follow when interact reporting is on, then sessions and action results when action reporting is allowed, and finally network and WebView results. That flow is fine. What breaks is how the builder names things.

Every proto type is written as a single identifier joined with dollar signs, for example PBSDKTransfer$UploadData$Builder or PBSDKData$Session$Builder, and each of these gets its own import. In Java source, nested classes are reached with dots from the outer class. These imports only resolve if top-level classes with those exact names exist, and with generated protobuf code they probably do not. So I will import PBSDKData and PBSDKTransfer once and write PBSDKTransfer.UploadData.Builder, PBSDKData.CrashLog.Builder and so on. The other classes in this same move already follow that form. Harvester builds PBSDKTransfer.ConfigRequest.Builder, and DataUploader uses PBSDKData.MethodInfo.Builder. Making this file match is better than inventing dollar-named wrapper types just to satisfy the existing imports.

The second cause is API drift around the harvester. The static provider is typed DevInfoProvider and comes from getDevInfoProvider(). The harvester now exposes a DeviceInfoCollector through getDeviceInfoSource(), and the crash collection thread already calls buildDeviceInfo() on it. So I will change the field type, the getter and the build call together. Monitor time comes from getSessionTimer(). Harvester is gaining a HarvestTimer built from its response handler and exposed as getTimer(), so I will read the start time from there. Activity results should come from buildActivityResult(flush), the same name the crash thread uses with true.

For sessions, the gate currently asks getUploader().canUploadActions(). The harvester's uploader is its DataUploader field, so I will ask getDataHarvester().isActionTrace() instead. I still need to confirm that both the getter and isActionTrace exist with that meaning. Action results come from ActionResultCollector.buildActionResults(flush) today. I will take them from ActivityCollector.buildResults(flush), and I need to check that this returns the same ActionActivityResult builders, because the loop casts each element to that type.

Several things should stay as they are. The flush argument still reaches both the activity results and the action results. The WebView crash field is still nulled after it is added, and takePending still clears on read, so each crash is sent once. The order in which fields are set does not change, and neither does the sleep-gap arithmetic. The raw ArrayList casts remain in place; a wrong element type would only show up at runtime, so those casts are worth watching. Any other caller of the old harvester or scheduler names will also need updating, and I should search the project for them.

A test should check that one build with a pending crash and a WebView crash includes both, and that a second build includes neither. It should also check that sessions and action results are added only when action reporting is enabled in the session config and the uploader allows actions. Device info and activity results should be present on every build. Getting this class to compile is the first requirement.